The VPN connect tests are flaky and repetitive. The shared `connect` helper pauses for fixed two-second waits and then sends a single "started" command before expecting "The VPN works". If the app hands the tunnel over later than that, the test fails. Three tests avoid the helper and repeat a longer, more robust sign-up-and-connect sequence inline. Two of them also duplicate the same polling loop that waits for a reconnect's second session. I want one reliable connect path that all these tests share, so timing no longer decides whether they pass.

Today `connect(email)` signs up to home and waits a fixed two seconds for the home screen's loads to settle. It then taps Connect, grants "vpn-consent", waits two more seconds, and issues "started" exactly once before checking for "The VPN works". That single "started" is a bet that the connect flow has already asked for its service by then. The comment on `startedUntilShown` says the flow hands the tunnel over in its own time, so the fixed wait is the weak point.

Three tests don't trust the helper. `stayConnectedWhileConnected...`, `countryPickedWhileConnected...` and `signOutWhileConnected...` each repeat the same inline sequence. They sign up, tap "All", wait until "Available countries" is shown, go back, tap Connect, grant consent, and then call `startedUntilShown("The VPN works")`. Opening the region list is probably a way to be sure the regions load has finished, with a visible condition instead of a clock. `startedUntilShown` keeps running the started services until the text appears, which is the retry the helper lacks.

So I'm moving that proven sequence into `connect`. I'm replacing the first fixed wait with the "All" / "Available countries" / back round trip. I'm replacing the second wait plus the single "started" with `startedUntilShown`. The helper keeps its comment about the home screen's loads settling, and it still returns the first session from `replacement.server.state().vpn.sessions`. That lets the sign-out test take its session straight from `connect`. The other two can call `connect` and ignore the return value.

I considered just making the waits longer, but that only moves the flake and slows every test. The inline tests already show the condition-based approach works, so the helper should follow it rather than the other way around.

The reconnect polling loop appears twice, in the stay-connected test and the country-change test. It runs up to 150 iterations of "started" with 0.1-second waits. It stops once there are at least two sessions and the second one's state is "active". Afterwards both tests copy the sessions' values into a list. I'm pulling that into a static helper that takes the sessions map and returns the list, with the loop bounds and condition unchanged. One thing worth keeping in mind is that if the loop runs out, the helper still returns whatever is there. The callers then assert on `both.get(0)` and `both.get(1)`, so a timeout shows up as an assertion failure or an index error rather than silently passing. Keeping that behaviour the same is fine. The list order relies on the map preserving insertion order, which the existing assertions already assume.

Other callers of `connect` that I haven't edited now also open the region list before connecting. That costs a few extra screen steps but should only make them steadier. The "All" / "Available countries" labels need to be reachable from the home screen in every test that calls it, which the three inline tests already demonstrate. No test assertions change. What the tests pin down stays the same: the session states, the strict mode after re-enabling Stay connected, the "nl" region after confirming the change, and the sign-out disconnect reason and revoked credential. The refactor must not weaken any of those checks.